TextRenderer still calls into other classes through placeholder names. The canvas is called Class_13a, and the HUD sprite helpers that give a frame's width and height are called sub_362 and sub_3bc. Anyone reading the glyph drawing or the justified image-row drawing has to look up what these do. The project is moving those classes and helpers to descriptive names, and this file has to follow so it keeps compiling and reads plainly. Drawing behaviour must not change: same positions, spacing, anchors and returned height.

TextRenderer touches outside code in two spots. When drawing a glyph, it calls drawRegion on the static graphics field of Class_13a, using anchor 20 (top-left). When drawing a row of HUD images, it goes through HudImagesAndRMS.drawHUDImage with that same graphics object. In that path it uses sub_362 for a frame's width, both to step x and to sum widths when centring. It uses sub_3bc for the height it returns. Neither name says what it does. I only know sub_362 is a width and sub_3bc a height because of the comment after the return and how x is stepped.

The other classes are being renamed together. Class_13a becomes MainCanvas, and the test already sets MainCanvas.graphics. The HUD helpers move to getFrameWidth and getFrameHeight, and the test already calls getFrameWidth. After that, the old references in TextRenderer stop compiling. I could add forwarding aliases under the old names, but that would keep the unclear names in use, which is what the project is trying to remove. So I point every call site at the new names directly and leave the rest alone.

The arithmetic has to stay exactly as it is.
- Centre-justified (case 3) subtracts half of the summed widths, without the 1-pixel gaps. It then steps by the previous image's width plus 1.
- Left-justified (case 6) also steps forward by the previous image's width plus 1.
- Right-justified (case 10) starts from the last image and steps back by the next image's width plus 1.
- The return value stays the height of images[0].

I just swap the names inside those expressions and keep each += or -= on x where it is. I should also search the rest of the project for any remaining Class_13a.graphics, sub_362 or sub_3bc references, since other files probably need the same change.

For tests, the existing heading test draws text into a 240×320 image through MainCanvas.graphics. That checks that glyph drawing now targets the renamed field. The drawHUDImage and getFrameWidth checks in TextDataTest cover the helper side. A useful extra test would draw a centre- or right-justified image row and compare the pixel positions against what the old code produced. That would confirm the spacing and the returned height did not change.